The download queue is saved to disk, but saving deletes the existing file and writes a fresh one in its place. If that write fails or the app dies partway through, every queued download is lost. On load, a corrupt file can also leave the underlying stream open. Saving should never destroy the last good queue, and both load and save should always release their file handles.

Right now save() deletes the persistence file under Constant.DOWNLOAD_PATH and then calls createNewFile. Only after that does it open a FileOutputStream and serialize tasks through an ObjectOutputStream. If writeObject throws, for example because a TaskItem fails to serialize or the disk is full, or if the process is killed mid-write, the old queue is already gone and a truncated file is left behind. The streams are also closed only on the success path. Loading has a similar leak: if the ObjectInputStream constructor or readObject throws, nothing closes the FileInputStream.

My plan is to serialize into a sibling file with a ".tmp" suffix. I'll close the streams in a finally block. Only after a complete write will I delete the old file and rename the temp file into place. If renameTo fails, I'll raise an IOException so the existing catch handles it, and the catch will then delete the leftover temp file. There is still a short gap between the delete and the rename, because renameTo on Android may not overwrite an existing target. Even so, the old data now survives any failure during serialization, which is the failure that matters most. On the load side, I'll wrap the FileInputStream in try/finally. The load code that follows, which resets every task to TASK_STATE_PAUSED, keeps its current behavior. A test should make serialization fail and check that the previous file is unchanged and that no .tmp file remains. It should also confirm that a normal save followed by a load round-trips the tasks.